View models pass hard-coded integers such as 239, 134 and 229 as data-binding property ids to bindValue and notifyPropertyChanged. These silently break whenever the generated binding ids shift. The ids should instead follow the bindable property names, so that change notifications keep reaching the right views.

In SplashViewModel, uiState is delegated to bindValue(getInitialUiState(), 239). That 239 is meant to be the generated binding id for uiState. The same pattern appears in other view models, for example 134 for loading and 91/92 passed to notifyPropertyChanged. The generated id table is probably renumbered whenever a bindable property is added or removed anywhere in the module. When that happens, a stale literal fires a change for the wrong property, or for none, and the layouts stop updating without any error.

Referencing the generated BR field (BR.uiState here) lets the compiler keep the id correct. It also fails the build if the property name disappears. That is better than adding comments next to the numbers or re-syncing them by hand. I need to import com.gardabex.selfservice.BR, and the BR field name must match what the layout binds, such as loading for isLoading. Some literals elsewhere, like most of the intArrayOf in OfferDetailsViewModel, will probably stay numeric for now, so those ids still need a check against the current BR values. A test should check that changing uiState notifies BR.uiState.